The binding classes in the databinding package, ExitLayoutBinding among them, are written against unclear names: they implement a_2 from a4 and look up child views with b_2.a from android.support.v4.media.session. Some sibling bindings already use a ViewBinding interface, so the package is inconsistent and hard to read. The bindings should use the standard AndroidX view binding contract and its child-view lookup helper, with bind behaving exactly as it does today.

Today ExitLayoutBinding implements a_2 and finds each required view with b_2.a(rootView, id): exit_native, negativeBtn, positiveBtn and title. A null result breaks out of the missingId block. exit_native is kept as a plain View and handed to NativeMediumAdsBinding.bind. Neither a_2 nor b_2 tells a reader what contract or lookup is in play. ItemDocumentBinding even implements a viewbinding.ViewBinding from a different package. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is probably what b_2.a does already: return the child with that id, or null.

I'll keep the structure as it is: the missingId label, the id variable, the null check after each lookup and the nested bind of the included layout. Only the interface and the lookup call change. findChildViewById is generic, so the typed locals here still compile without casts, and the explicit casts in other bindings stay harmless. The same swap has to happen in FragmentFilterBinding, ItemDocumentBinding, DocumentBottomSheetViewBinding and any other binding that still imports a_2 or b_2. I also still need to check whether any caller depends on a_2 as a type. A test should confirm that bind returns a binding when all four ids are present, and still reports a missing id when one of them, such as title, is absent.